If the user logs out while the automatic session restore started at construction is still running, the restore can finish afterwards and log them back in. Logging out should always leave the session idle, even during a restore in progress.

SessionManager calls restoreSession right after construction. That launches a coroutine on its scope, which sets the state to Loading, reads the saved login from authRepository.getSettings() and tries to authenticate. logout only clears serverConfig and sets the state to Idle. Nothing stops that coroutine, so if logout runs in the middle of the restore, the coroutine can carry on and probably set serverConfig and a logged-in state again, undoing the logout.

I will keep the Job returned by scope.launch in a field and cancel it in logout before the clear. Cancellation takes effect at the next suspension point, which should be the getSettings call or the authentication call, so the restore stops there, though code before that point can still run after logout returns. I will not add a flag checked after each await, because a flag would need a check at every step, while cancel covers all of them. The saved login stays as it is, matching the existing comment on logout. A test should suspend authentication, call logout, let authentication finish, and then assert that the state is still Idle and serverConfig is still null.